When an attachment upload on the sheriff task submit screen fails, the user gets no feedback. A bad response, a failure status or a parse error leaves the screen waiting with nothing to say what happened. The user should see an error message and be able to try again.

In the upload result callback, the code dismisses loadingDialog and then parses the result as JSON, reading the "response" field. The success path sits inside that try block. When the status is not a success, or when parsing throws, control falls through, and the empty catch swallows the exception. Nothing resets the screen or tells the user. So every failure is silent, and the upload flow probably stays marked as in progress.

I'll set a uploadSucceeded flag to false at the start of the callback, and the success branch should set it to true. I still need to confirm that the success branch does this, and that the field exists. After the try/catch, if the flag is still false, I call onUploadFinished() to restore the screen and AppUtils.showAlert with a retry message. This covers both the non-success status and the exception path with one check, which is cleaner than putting alerts in each branch and inside the catch. A test should feed a malformed response and a failure status, and check that the alert appears and onUploadFinished runs. It should also check that a successful response shows no alert.